The service detail list adapter no longer builds. The shared helpers it relies on have been gathered into common packages, and several of their methods now have new names. These helpers are the follow request, the base view holder, the JSON callback, the chat navigator, density utilities and the image loader. Other screens already use the new locations and names. This adapter should do the same so the module compiles again. It must keep its current behaviour: loading covers, following a service account, showing the footer and opening the menu popup.

Today this adapter imports FollowRequest, BaseViewHolder, JsonCallback, ChatNavigator, DensityUtils and ImageLoader from the app.core.main packages. Those are old locations. In two bind methods it also reaches for a loader by the fully qualified name app.image.loader.ImageLoader: once for a 400 by 300 cover, and once at the width and height computed into the layout params. It calls setListener on the ActionSheetDialog menu popup, setFooter(footerCode, handler) on the footer holder, and send(uid + "", 1, callback) on its FollowRequest. The shared code has moved and been renamed, so none of these resolve any more.

The neighbouring files that changed at the same time show the new layout. MasterRecommendAdapter now takes FollowRequest from app.api, JsonCallback from app.forum.core.callback, and DensityUtils and ImageLoader from app.util. It calls follow on the request, and OperationDialog already uses setActionSheetListener on ActionSheetDialog. I want this adapter to follow those same conventions rather than add a compatibility shim under the old names. A shim would keep a second path alive that the other callers have already left behind. So I repoint the imports and use the new method names: follow for the request and setActionSheetListener for the popup. BaseViewHolder and ChatNavigator move as well, to app.base.holder and app.util. The footer call becomes bind(footerCode, handler), which I should confirm against BaseViewHolder's current signature.

The two fully qualified loader calls become app.util.ImageLoader. That now matches the import, so the qualification could be dropped. It is harmless either way, and I leave the call shape alone. The arguments stay exactly as they are, so cover sizes do not change. The follow call still passes the uid as a string, the type 1 and the same callback. The menu popup's onItemClick body is untouched. The replyRequest is still created lazily on first use.

Everything else in the project that imports from the old packages probably needs the same treatment, and that still needs a sweep. A check should pin down three things. The module must compile. Following a service account must still send the uid with type 1 and reach the callback. The footer and menu popup must behave as before. Article and image covers must load at their original sizes.